The view lookups in BackHeaderView and across the app still wrap every findViewById or findView result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise that lint flags. We want the lookups to read cleanly and stay type-checked.

In BackHeaderView's constructor, the layout is inflated with this as root, and four children are then looked up by id: the title and extra TextViews and the back and extra ImageViews. Each lookup casts its result explicitly. The cast is probably redundant, since findViewById on a View is probably generic here, inferring its return type from the assignment target. The same applies in HeaderBuilder, SpecialRecyclerView, and the Welcome screens that use a findView helper. I still need to confirm that findView is generic in its return type. If it returns plain View, dropping the cast will not compile.

So I drop the casts and leave the ids, fields and inflate call exactly as they are. Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, only from an implicit cast instead of an explicit one. The compile itself is the main check. A simple inflation test that confirms the header's title, extra and back views are non-null would cover the runtime side.